The splash screen, and the activities beside it, reach color and permission lookups through an unclearly named helper, `a_2`, from package `b.h.d`. Nobody can tell at a glance what `a_2.a(...)` does. These call sites should use the standard AndroidX compat API by its readable name, so the code stays understandable and maintainable, with the same runtime behavior.

In Splash, the status bar color is set with `a_2.a(Splash.this, R.color.black)`, which works only through the import of `b.h.d.a_2`. Judging by how it is called, `a_2.a` with a context and a color resource returns a color int. In Home and SoundActivity, the same name with a context and a permission string returns a result that is compared against `PackageManager.PERMISSION_GRANTED` or 0. So one overloaded, unclear name covers both `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. I'm replacing it with those explicit calls. Removing the dependency on `b.h.d.a_2` would make the obscure overload useless at every call site, so all three activities switch together.

In Splash, the only change is the import and the `setStatusBarColor` call. The window flags and the transparent navigation bar stay as they are. Behavior should not change: the status bar should still be black. A Robolectric launch that renders Splash and then Home is a reasonable check that both screens still inflate and draw.